On the lesson table unit screen, tab titles can fall out of step with the pages. When a unit with status 0 comes before active units, the tabs show the wrong unit names for their pages. Each page's tab should show its own unit, with the status-0 units listed after them as greyed tabs.

Right now the loop over units adds every non-null unit's tag to mTitleTextArray in the order the units arrive. It builds a LessonTableFragment only when getStatus() is not 0. The greying logic treats the first mFagments.size() titles as the ones backed by pages, as the existing comment admits. So if a status-0 unit comes before an active one, title i no longer belongs to fragment i. The tab layout then puts wrong labels on pages and greys the wrong tabs.

I could filter or sort the units first, but keeping one pass is simpler. When a unit gets a fragment, I insert its tag at index mFagments.size(), just before adding the fragment. Status-0 tags are appended at the end. That keeps the active titles at the front in page order and the greyed ones after them in their original order. currentIndex is still taken from mFagments.size(), so it points at the right page.

A test should mix status-0 and active units in several orders, including a leading status-0 unit. It should check that title i matches fragment i's unit and that only the trailing titles are greyed. Tab-click handling for the greyed titles probably also needs a look.